The popup helper classes keep the caller's Context in a field called "activity". The field is declared as a plain Context, and callers pass whatever Context they have. The name misleads readers into assuming an Activity is stored there. In the edit-money dialog helper it also differs from the getEditText parameter it is assigned from. The field should be named for what it actually holds, consistently across these helpers, with no change in behaviour.

In this class, getEditText(Context context, ...) copies its context parameter into a field named activity, and builds the EditDialog from that field. The confirm-button checks (empty input, zero amount, amount above money) pass the same field to Tools.showToast. Nothing here needs an Activity; the field is typed Context. The name is simply wrong about the type, and anyone reading the toast calls would reasonably think an Activity is required. I am renaming the field to context, assigning it with this.context = context, and using it at every former use site.

Once the parameter shadows the field, EditDialog is constructed from the parameter directly, which is the same object. The toasts inside the click listener refer to the field, because they run after getEditText returns and the listener lives in the dialog. I need to make sure every reference resolves to the intended variable and that none of them still names activity. The sibling helpers get the same rename so the pattern stays uniform: PopupWindowEditUtils, PopupWindowCarTypeListUtils and PopupWindowShareUtils. PopupWindowShareUtils also renames its getShareDialog parameter. Nothing should change at runtime: the validation order, toast texts and callback value all stay as they are. A compile, plus a quick manual check that the empty, zero and too-large messages still appear, is enough here.